When the client reconnects, the reader thread for the old connection can still be running. When that thread exits, it closes the socket and reports a disconnect, and this tears down the new, healthy connection. An old reader should only shut down the connection it was actually reading.

Right now readLoop fetches inputStream under lock on every pass, reads from it, and on any exit calls closeSocket() unconditionally. If a reconnect swaps in a new socket while the old reader is blocked or finishing, that reader may pick up the new stream on its next pass. When it finally leaves the loop, it closes whatever socket is current. So a stale thread can kill the replacement connection and fire a spurious disconnect.

My fix is to have the loop remember the first stream it reads as its own. If the field later points to a different stream, the loop exits instead of adopting it. The final closeSocket() runs under lock only when inputStream is still that same stream. A null stream still ends the loop. If own was never set, it is null, so the close runs only if inputStream is also null. That needs a look in closeSocket. A test should reconnect while an old reader drains and then check that the new connection stays open and no extra disconnect is reported.